The pin entry screen binding exposes its views under placeholder names (panelTop, panelMiddle, panelBottom, frameSecond, labelFirst, listFirst, listSecond, listThird). The screen code that uses this binding refers to those views by descriptive names: containerNumberPlate, constraintColonna, constraintType, constraintTyreFormula, txtError, vehGroupList, tireList and typeList. Because the names don't match, that code can't reach the views it needs. The binding should expose the same views under the names callers use, without changing which view each one points to or how a missing view is reported. Several sibling bindings need the same kind of renaming.

PinEntryBinding holds one public final field per child view. It takes them all through a private constructor in a fixed order, and the static bind path fills them. That path looks each id up in ResourceIds with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and reports the absent view with a NullPointerException. Only after every child is found does it cast rootView to ConstraintLayout. The lookup logic works. The trouble is the vocabulary: eight of the fields have generic names such as panelTop, listFirst and labelFirst, while the code consuming the binding expects containerNumberPlate, vehGroupList, txtError and so on.

The fix is a pure rename. It touches each field, the matching constructor parameter and assignment, the local variable in bind, and the argument list of the final constructor call. The mapping is panelTop to containerNumberPlate, panelMiddle to constraintColonna, panelBottom to constraintType, frameSecond to constraintTyreFormula, labelFirst to txtError, listFirst to vehGroupList, listSecond to tireList and listThird to typeList. Types stay exactly as they are. constraintTyreFormula remains a FrameLayout despite its name, and constraintColonna keeps its unusual spelling. Why those names were chosen is unclear, but callers use them, so they have to match character for character.

I deliberately leave the ResourceIds references alone. The lookups keep using ResourceIds.panelTop, panelMiddle, panelBottom, frameSecond, labelFirst, listFirst, listSecond and listThird, so each renamed field still binds to the same view as before. Renaming the ids as well would be wrong, because the ids are shared across bindings. ProfileFormBinding also looks up ResourceIds.panelTop, yet it exposes that view as constraintColonna, whereas here it becomes containerNumberPlate. The Java field name therefore can't be derived from the id, and the two have to be decoupled. I also considered keeping the old fields alongside new ones, or adding getters. That would leave two names for one view, lengthen an already long constructor, and keep names nobody wants, so a straight rename is cleaner.

The main risk is ordering. The constructor takes 25 view arguments after root, and several share a type: three ConstraintLayouts in a row, two FrameLayouts, three RecyclerViews. Swapping two same-typed arguments in the final call would compile fine and silently point, say, tireList at the view behind listThird. I keep every parameter in its existing slot and only change the identifier, then check that the constructor signature, the assignments and the call agree position by position. The missing-view behaviour and the late ClassCastException for a wrong root type are untouched, along with the comments describing them.

Other bindings change in the same way. ProfileFormBinding, ListBinding and MainScreenBinding get their own renames, and more files move too. Any remaining reference to the old PinEntryBinding names will stop compiling, so I still need to check every user of panelTop, labelFirst, listFirst and the rest on this binding and update them. That compile failure is useful, because it turns every stale reference into a hard error instead of a runtime surprise.

A test should bind a view tree that contains every id and assert that each renamed field is the very view found under its original ResourceIds id. For example, vehGroupList should be the view with ResourceIds.listFirst, typeList the view with ResourceIds.listThird, and txtError the view with ResourceIds.labelFirst. Separate checks should confirm that dropping one child still ends in the NullPointerException path, and that a non-ConstraintLayout root still fails only at the final cast.